The box-content text lambda ignores its kind. It always draws plain text centred in the box, so the screen body text doesn't get the style the other kinded text slots use. It should render the text with the style its kind selects, matching the rest of the UI.

Today TextContentLambda casts the scope to BoxScope and draws a bare Text aligned to Modifier.align(Alignment.Center), and it never reads kind. The kind is stored and exposed, and the one caller, ScreenContentLambda's last kind, passes 6, but nothing acts on it. The source-form bodies for this kinded lambda already live in app.ui2.TextContent, which takes the kind and the text and picks the style. Kinds 2 and 3 there are the label and error slots of AppUiKt.TextInputField, and 6 is the body text. So the fix is to delegate to TextContent(kind, text) inside composeWith, rather than copy a style switch into this class or special-case 6 here.

After this the scope argument goes unused, so the box centring goes away and placement is whatever TextContent does. I still need to check that the screen's body text lays out acceptably without the explicit centre alignment. The BoxScope, Text, Alignment and Modifier imports become dead and should go, and the doc comment should describe the kind and its styles. A test should pin down that kind 6 renders the text with the body style through TextContent, and that a different kind changes the style.